The completion-callback interface in go_ui is named Callback2. The name says nothing about its purpose, and it is unclear next to other callbacks. Give it a name that shows it runs when a dialog or action finishes. Every implementation across screens, widgets, war and tutorial code has to keep compiling and behaving as it does now.

Today CosmeticsCollectionCallback implements go_ui's Callback2. It runs when the free-chests dialog is hidden, finishes the cosmetics tutorial and redraws the current screen. Many small classes implement the same interface, including CryptAnimationCallback, RefreshMapCallback, FinishCallback, EnableButtonOnFinish and DefeatContinueListener. All of them are hooks that fire after a dialog or animation completes, and the numbered name hides that. Renaming the interface to DialogCallback says what it is for.

This is a pure rename, so nothing changes in each implementer except the import and the implements clause. The method signature and the bodies stay as they are. The interface file itself has to be renamed. I also need to update every reference, probably including the dialog classes that accept or store these callbacks and any anonymous implementations. I expect no behaviour change, so a full compile of the project is the real check. Beyond that, the existing dialog-close flows should still fire their callbacks, for example the tutorial finishing once the free-chests dialog hides.